Composable layout code materializes modifiers through the project-local helper `ComposeUtils2.materializeModifier` rather than Compose's own materialization. Layout-node setup across these composables should resolve modifiers the same way the Compose framework does, so composed modifiers behave consistently everywhere.

In this layout block, `LiveTransitionTimer` builds the column measure policy, reads the composite key hash and the current composition-local map, and then turns `alignmentSpec` into a concrete modifier through `ComposeUtils2.materializeModifier` before starting the reusable node. That helper sits in the middle of the standard node-setup sequence. How closely it tracks the framework's materialization still needs a look. Either way, it is a separate code path that can drift from what Compose expects when it emits a layout node.

I'll call `ComposedModifierKt.materialize(composer, alignmentSpec)` directly and add its import. Patching the helper would keep the indirection alive. The same substitution has to happen in every composable that emits nodes this way. Several other content lambdas and screen bodies need it, and probably more besides. Afterwards I should check whether `ComposeUtils2.materializeModifier` still has any callers. A test should confirm that the column still lays out with the same alignment, and that composed modifiers inside `alignmentSpec` resolve on first composition and on recomposition.